The popup dialog for service cards exposes its card details, deep link, context and position through fields whose plain names break the project's member-naming convention. The log text in the remove-from-launcher listener already says "mFaDetails is null", which does not match the field it checks. The dialog's fields should follow the m-prefixed member convention. Every listener and report task that reads those fields, including the edit-card click handler, must keep building and behave exactly as before: the same deep-link checks, the same ability launch extras and the same click report.

Today the edit handler reads dialog.deepLink and takes its scheme-specific part, expected in the form "//bundle/ability". It rejects anything two characters or shorter and splits the rest. It logs an error unless there are exactly two parts. It refuses to start an ability when the bundle part is non-empty and differs from dialog.details.getPackageName(). Otherwise it builds a ComponentName, expanding a leading "." in the ability part with the bundle, and puts the form identity and form name from dialog.details into the intent. It then starts the ability with dialog.context. On every click, rejected or not, it queues a CardReportTask with dialog.details, dialog.position and 991680018.

The dialog's fields are moving to the m-prefixed convention, so these accesses become mDeepLink, mFaDetails, mContext and mPosition. This is a pure rename at the call sites. I am deliberately not adding getters or changing the listener's logic. Doing either would widen the change, and the other listeners touch the fields the same direct way. A half-converted set of readers would not compile, so every reader of the old names has to move together. That covers the confirm listener that adds to home, the remove listener, the UsageRecordSource report task, and probably CardReportTask itself and the dialog class. I still need to search the project for any remaining uses of details, deepLink, context and position on the dialog.

There are no new edge cases. The short-link rejection, the two-part check, the empty-bundle pass-through and the same-package rule all stay as they are. The two caught exceptions still only log. I will leave the log tags and messages untouched, because the rename is not the place to change what gets reported.

A test should confirm that the behaviour is unchanged. A link naming another package must not start anything. A link with an empty bundle or the card's own package must start the component, with the form identity and form name extras set. A malformed link must only log. In every case the report task must be queued with event 991680018 and the dialog's position.